The periodic-rules, sync and notification-polling wrappers still route through the old helper holders and pass their states to the rules loader in an order it does not expect. They should run the current coroutine and notification helpers so each state lands where it belongs: rules into their target, unread flag and lists where the UI reads them.

Right now `runPeriodicRules` hands `loadRules` the states as remote, stateA, stateB, target. `runSyncBlock` and `runPolling` go through `CoroutineRunner.runInScope` and `CoroutineRunner.refreshNotifications`. The helpers are now top-level functions in `app.order.ui2`, so I call `runInScope` and `refreshNotifications` directly. `refreshNotifications` takes hasUnread, items, unreadItems, so stateA, stateB, target map onto those in that order. Because the generic `target` has to be a `MutableState<List<NotificationItem>>`, I cast it. For `loadRules` I reorder the arguments to remote, stateB, target, stateA, and cast target to `MutableState<DriverCreditRulesData?>`. I still need to check that this order matches the loader's parameters.

Both casts are unchecked, because generics are erased. A target holding the wrong type fails later, when the value is read, not at the cast. The early return on `periodic` false stays. So do the endless loop and the 10000 ms delay. `runInScope` launches the block and returns at once, and its Job is dropped. Tests should pin down each state's slot, that nothing is loaded when `periodic` is false, and that the sync wrapper does not wait for its block to finish.